The audio player screen no longer builds against the code around it. It still calls presenter methods, base-activity accessors, bean fields, a dialog setter and status-bar helpers under names and shapes that the surrounding classes and the ImmersionBar library do not offer. Some of those names are also unclear, such as the short status-bar chain. I want the player screen to compile again using the names those classes actually expose, with the same behaviour as before. That covers requesting data, showing the purchase dialog, toggling favourites, rendering the course card and configuring the status bar.

Today the activity sets up its status bar through a chain of short calls, `m3()`, `U2(false)` and `v1(...)`, plus a static `ImmersionBar.s2` for the toolbar. The meaning of those names is unclear. What the screen wants is plain: a transparent status bar, light status text, the `color_gray_f3` colour, and the toolbar set as the title bar. I'll write it as `transparentStatusBar().statusBarDarkFont(false).statusBarColor(...).init()` and `ImmersionBar.setTitleBar(this, ui.toolbar)`. The speed and playlist dialog activities get the same treatment, so all three player screens read the same way.

The rest is about matching the signatures the collaborators now have. The base activity exposes `disposables` as a property, so every `getDisposables()` call becomes a property access. That covers the three RxUtil subscriptions and the adapter constructor. The dialog's callback is a Kotlin property, so `setCallback(...)` becomes an assignment. The playlist item exposes `is_Collection` as a writable property, and the error row's flag is `error`, not `isError`. The course card bean uses `imgUrl`, `title`, `subTitle`, `tName`, `tPosition` and a Long `id`. So `courseId` needs `.toLong()`. That should hold whether `courseId` is an Int or a numeric string, but a non-numeric string would throw, so I'll check its type.

The presenter calls need the most care. The names sit almost swapped relative to what this file calls. The two-argument fetch with `"1"`, used on create, on service chapter changes, on list taps and on next/previous, is `requestPlayInfo(chapterId, "1")`. The single-argument call after `onDataBingRefresh(false)` is `requestChapter(chapterId)`. I'll go by arity and by what each call site expects back. I won't do a blind search-and-replace, because mixing these up would compile if both overloads exist and then load the wrong data.

The play-state switches in the button handler and the notification update read `PlayConfig.playState`. The state now lives on `PlayNotification.playParams.isPlay`, and I'll branch on that instead. The `when` keeps its `0` and `1` arms. I still need to confirm that `isPlay` uses the same integer encoding, where 0 and 1 mean loading or paused. If it does not, the spinner and button lock in the play handler would trigger on the wrong states, and the notification would show the wrong play flag.

Other files move in step. The adapter reads `PlayNotification.playParams` as a property and imports `PlayerControlListener` from the contract. The service disposes with `dispose()` and calls the extension-style `showNotification`. `PlayAudioActivity` switches to `disposables`. The dialog activities read their extras from `ZDActivity.key1`, so whoever launches them has to put the chapter list and speed result under that key. Otherwise the `!!` in the playlist dialog throws, and the speed dialog crashes in `bindView`. I'll check those launch sites.

A compile is the main gate, but a few behaviours are worth pinning down. Opening the player with a chapter id should issue exactly one two-argument play-info request. Toggling a favourite should flip `is_Collection` only on the entry whose id matches `chapterId`. The list should still hold three rows when there are no recommendations, with the error row flagged false. An `isPlay` of 0 should make the loading spinner visible and make the button non-clickable. The course card should show the cover, title, subtitle, teacher name and position taken from the play info.